The search selection screen still refers to the shared refresh library's adapter by its old name, BaseRecyclerAdapter, for its import and its item-click listener interface. Across the app, screens such as history are moving to the library's current adapter type. Search selection needs to follow so it keeps compiling and item clicks keep reaching the activity.

SearchSelectionActivity imports BaseRecyclerAdapter from com.cmstopcloud.librarys.views.refresh and implements its nested OnItemClickListener, alongside LoadingView.FailedClickListener, SearchHistoryHotView.SearchViewListener and the pull-to-refresh listener. The same move is happening in HistoryActivity, which swaps its import and listener to BaseRecyclerViewAdapter. The likely reason is that the library now offers its adapter as BaseRecyclerViewAdapter and the callers are being aligned with it. I'll do the same here: change the import and the implemented OnItemClickListener to BaseRecyclerViewAdapter. I'm not adding a wrapper or alias for the old type, because keeping two names for one adapter would only invite drift.

The body of the class isn't touched. I still need to check that BaseRecyclerViewAdapter.OnItemClickListener declares the same callback signature as before. If it differs, the existing override in this class won't compile or won't be called. I also need to check that the adapter used for search results extends the new base class, so that registering the activity as its listener still type-checks. A quick manual or UI test should confirm that tapping a search result still opens the item.